The carousel stops responding to layout changes after the first time each layout action is seen. If a layout goes back to an earlier state, such as after resizing or rotating and then returning, the action is dropped. The carousel should react every time the layout actually changes, while still ignoring repeated identical emissions.

In CarouselStateBuilder, layoutStream is mapped through mapLayoutAction with a LayoutActionMapper bound to carouselView. The result is then filtered with distinct() before it joins the merged action stream passed to mergeMap. distinct() remembers every value it has ever emitted. So once a given layout action has passed through, an equal action later on is swallowed for the life of the subscription. A layout that toggles between two states therefore only takes effect the first time it reaches each state. The set of seen values also grows for as long as the stream lives.

What I actually want is to suppress only back-to-back duplicates, since layout callbacks often fire repeatedly with the same result. distinctUntilChanged() does exactly that by comparing each value only with the one just before it. The other sources in the merge stay as they are. It is probably worth checking that the mapped layout actions implement equals sensibly, since both operators depend on it. A test should emit the sequence A, A, B, A and expect A, B, A to come out.